The sync screen reacts to Bluetooth manager states, broadcast types and activity request codes that are all written as bare numbers such as 3005, 8002 and 9001. Nothing in the code says what a number means, and 9001 is used both as a broadcast type and as a permission request code, which is easy to confuse. The same values are repeated across the sync screen, device selection, settings and the Bluetooth layer. I want these codes to be referred to by meaningful names defined in one place, with no change in behaviour.

Right now SyncLoadActivity works entirely on magic integers. In its broadcast receiver, type 9001 triggers a restart as a sync to the last device. The switch on other types handles 8000 (status, only while syncing), 8001 (thresholds, then a nickname request at 55%), 8009 and 8002 (finish at 100%, mark the device set up and remember it), 8010 (unauthorised device dialog) and 8005/8006 (resend the last message). stateChanged switches on 3000 through 3006. It starts the enable-Bluetooth intent with request code 9000 and asks for location permission with 9001, and onRequestPermissionsResult and onActivityResult compare against those same literals.

The problem is that the only thing documenting these numbers is comments, and each number must agree with whatever BluetoothCommunication passes to stateChanged or sendBroadcast. DeviceSelectActivity and SettingsActivity repeat the same literals. When sender and receivers each carry their own copy, a typo or a later renumbering silently breaks a case without any compiler complaint. The 9001 overlap makes this worse. The broadcast type and the permission request code live in separate namespaces, so they do not actually collide, but a reader cannot tell that from the code.

I will reference named constants grouped by purpose: SafeUtils.BluetoothManagerState for the 3000-series (NO_MANAGER_AVAILABLE, NEEDS_ADAPTER, NEEDS_LOCATION_PERMISSION, NO_SCANNER, SCANNER_FAILED, POWERED_ON, HAS_ADAPTER), SafeUtils.Broadcasts for the broadcast types (STATUS_UPDATED, THRESHOLDS_UPDATED, NAME_UPDATED, DEVICE_BUSY, UNKNOWN_WRONG, RESEND_FAILED, AUTH_ERROR, ERROR_ENCOUNTERED, APP_ENTERED_FOREGROUND), and SafeUtils.RequestCodes for REQUEST_ENABLE_BT and REQUEST_LOCATION. The groups keep the two meanings of 9001 apart by name. I am choosing int constants over enums because every use sits in a switch or an equality check. Changing stateChanged(int) and the broadcast's int payload to an enum would ripple through the BluetoothResponse interface and whatever carries the type in the intent, and that is more churn than naming calls for. The case labels need compile-time constants, so the fields have to be static final ints.

Behaviour must stay identical. Each constant probably needs to keep its old numeric value. The Bluetooth layer is switched over in the same pass, but any sender or receiver I don't convert would still use the raw number, and mismatched values would break the link. Within each group the values must be distinct, or the switch will not compile with duplicate labels. That actually gives a useful check for free. The 45-second out-of-range timeout on POWERED_ON, the 33/55/100 progress steps and the resend handling stay exactly as they are. Some comments still cite raw numbers like "8000" or "request code 9001". They remain accurate as long as the values are kept, so I will leave them for now.

Other places need the same treatment: DeviceSelectActivity's stateChanged and request codes, SettingsActivity's broadcast switch, and the stateChanged and sendBroadcast calls in BluetoothCommunication. I still need to check the rest of the project for any other literal 3xxx, 8xxx or 900x uses, such as other receivers or whatever sends type 9001, so nothing is left pointing at a bare number.

For tests, the main thing to pin down is that each constant equals the value it replaces. A simple assertion per constant would catch accidental renumbering. Beyond that, a quick run through sync should confirm nothing changed: a permission grant and denial, the enable-Bluetooth result, an authorisation error, and the app returning to the foreground with and without a last device.